The image-grid loop in Activity_SingleWallPost that lays out a post's images two per row uses names like imageView1, imageView2, textView3 and i2. These say nothing about what each view does or what the index means. That makes the odd-count and "+N images" overflow branches hard to follow and easy to break. Please rename these locals so each one says what it is: the first and second image of a row, the remaining-images label, and the index of the next image. Behaviour, layout and click handling must stay exactly as they are.

The loop walks pos.getImages() in steps of two. For each row it inflates LayoutRes.subpost_image and looks up two ImageViews, a TextView for the remaining-images count, and frameLayout1. The three views get the image list as their tag. The first image gets the default drawable, then a load of image i, then the id i and imageClickListener. Then there are three cases for the partner index i + 1. If it equals the list size, the count is odd: the second image is hidden with GONE and the first frame gets weight 2 with a 2 dp margin. If it, or that value plus one, equals post.getMaxImages() while the list has more images than the max, the second image is set INVISIBLE. The label then shows "+" followed by the surplus and "\nimages", takes the partner index as its id, and the row is added before an early return. Otherwise the label is hidden and the second image is loaded and wired up like the first.

The problem is only in the names. imageView1 and imageView2 only count, textView3 suggests a third image rather than an overflow label, and i2 reads like a second loop variable instead of "the index after i". Anyone checking the overflow condition has to translate every name back in their head. I'll use firstImage, secondImage, remainingImagesText and nextIndex. I'll leave frameLayout1, params1 and margin alone: they are tied to the layout id frame1, they are local enough, and renaming them adds churn without much gain.

I could pull the row-building into a helper method, or turn the three cases into a switch-like structure. That would change control flow, and the early return from inside the loop would have to become a flag or a return value. It is a bigger change than needed and risks behaviour drift. A pure rename keeps the work mechanical and easy to review. The same kind of rename is happening in a few other places in the project, such as the TextWatcher parameters and CommentLikeTask's button field. This file should match that style, not restructure anything.

Edge cases to keep intact: the odd-count check must compare nextIndex to the list size exactly. The overflow check must keep both nextIndex == maxImages and nextIndex + 1 == maxImages, joined with the size > maxImages guard. Note that pos is used for the images and post for getMaxImages. I must not mix these up while editing. The setId calls give each view its position, which the click listener probably reads back. The ids must still be i for the first image and nextIndex for both the second image and the label.

Nothing else should need to change. The names are local to this block, so no callers or layouts are affected. ViewIds.image1, image2 and tv_remaining_images stay as they are. I'll make sure no leftover use of the old names remains inside the block, because a missed one would fail to compile, not misbehave.

A test, if one exists, should check the rendered grid for a few counts against a fixed max. For an even count below the max, every row shows two images with ids matching positions. For an odd count up to the max, the last row shows one widened image. For a count above the max, rendering stops at the row where the partner index reaches the max or is one short of it. That row shows the label text with the surplus, and its id is that partner index. The same results before and after the rename prove the change is purely cosmetic.